The export progress dialog in SaveListener3 still pulls its title, status message and per-page "processing" label through the old Messages lookup. The other progress and confirmation dialogs are being moved off that lookup. This dialog's strings should resolve the same way so the UI text stays consistent.

SaveListener3 builds a ProgressDialog in its constructor. It uses Messages.get("SaveListener.Exporting") for the title and Messages.get("SaveListener.Writing") for the message. While the timer runs, it sets detail two to Messages.get("SaveListener.Processing") plus the page label, whenever getPageLabel() is non-null. The sibling listeners (SendListener, FtpListener, the exec and dir-update dialogs, ResetUpdater) are all switching to Messages2.get. This class would be the odd one out if left alone, and it probably breaks or drifts once the old accessor goes away.

The fix is a straight swap of the accessor at all three call sites. The keys, the " : " concatenation and the null check on the label stay exactly as they are. I won't rename keys or rework the dialog. The thing to confirm is that Messages2 resolves the three SaveListener.* keys, so no raw key or missing-resource text shows up. A test could check that those keys come back as non-empty strings from Messages2.